Single-argument callbacks are typed as the project's own `SingleArgFunction` interface, not Kotlin's standard one-argument function type. Lambdas from Kotlin code, and from Compose, should pass into these constructors and fields directly, without adapting or casting between two types that mean the same thing.

Today the `ChainedOperator` constructor takes a `SingleArgFunction`, calls `super` with `CompositionLocalDefaults.unexpectedProvider`, sets `mode` to 0, and wraps the function in a `ComputedValueHolder`. `SingleArgFunction` is a project-local interface for the same shape as Kotlin's `kotlin.jvm.functions.Function1`. A lambda written in Kotlin is a `Function1`, not a `SingleArgFunction`, so at every boundary it has to be wrapped or cast. I want `Function1` used throughout the codebase and the local duplicate gone, rather than a bridging adapter on top of it.

Here I only swap the parameter type and import `Function1`. The body stays the same, though `ComputedValueHolder` probably needs to accept `Function1` too, so I still need to check it. Many other files switch in the same way: `FilteredIterable`, `ActionChannel`, `PlansOverviewCard`, `SwitchFunction12`, `ActionFunction5`, which now extends `Function1`, and the cast sites. I should search for any leftover `SingleArgFunction` references before removing it. A test should build a `ChainedOperator` from a plain Kotlin lambda and check that the computed value comes from that lambda.